The bus route list shows the wrong boarding stop when a route has several bus legs. It names the last leg's departure stop where it should name the first. The arrow between line tags is also hidden on the wrong tag whenever a step without a bus line comes before the last bus step. Riders should see where they actually board, with the arrows ending after the final bus leg.

In DhAdapter's convert, `count` is the number of steps with at least one bus line. Later, tags hide their trailing arrow when the step index `i` equals `count - 1`. That only lines up when every step before the last bus step has a bus line. A walking-only step in between shifts the index, so the arrow disappears on an earlier step and stays on the last one. The fix is to set `count` to one past the index of the last bus step, `j + 1`, instead of incrementing it. The `i == count - 1` comparison then stays as it is. For `firstStopName`, the `j == 0` check runs again for every step with a bus line, so each later bus step overwrites the earlier value. I keep the first value by also requiring `TextUtils.isEmpty(firstStopName)`. If the first station name were itself empty, a later step would fill it in. That seems an acceptable fallback.

SearchResultAdapter has the same pattern with `startRoot`, so it needs the same two fixes, and its comments should describe the new behaviour. A test should build a BusPath with a bus step, then a walk-only step, then a bus step. It should check that the shown stop is the first step's, and that only the final bus step's tags hide the arrow. A path with no bus steps leaves `count` at 0 and hides no arrow.